There is no test covering a couple who signs up without giving the wedding's date and city. On home, such a couple should be shown the details dialog asking for them. Without a test, that prompt could silently stop appearing and nobody would notice.

The home card tests check that each card shows its texts and opens its target. Nothing checks that home prompts a couple who lacks the wedding's date and city. That prompt is the dialog tagged "ElnoRiaDialog", which home probably shows as a child fragment of the root screen of tab 0. The dialog asks in the couple's country, and without a country it closes as not loaded. So the test's profile setup gives the user a countryId of 34 through store.user(id).profile, and the profile leaves out date and city.

The test gets the root screen of tab 0 from the deep navigator and casts it to a Fragment. It waits with idleUntil until the dialog is found in childFragmentManager and its view exists. It then asserts that the dialog, cast to talverel.ElnoRiaDialog, is visible. The wait on the view matters because the dialog likely appears after an async load, and a plain lookup could run before it is there. No production code needs to change.